Calling getInitatingParticipant on a BPChoreography that has no participants crashes with an index-out-of-bounds error. It should instead report that there is no initiating participant, returning null, so callers such as editors or validators working on an empty choreography don't blow up.

Right now getInitatingParticipant reads the INITATING_PARTICIPANT attribute and the list from getParticipants. When the stored name is null it writes back and returns the first participant via listofparticipants.get(0). When no stored name matches, the doc comment says it also falls back to the first participant. Both paths assume at least one participant exists, so an empty choreography throws, and the javadoc even records that behaviour. The simplest fix is to check for an empty list right after fetching it and return null before any get(0) or attribute write happens. That covers both fallback paths with one check. It also means nothing is written back when there are no participants, which is the right outcome because there is no name to store.

I'll update the javadoc to say null is returned in that case. Callers that dereference the result probably need a look for null handling. A test should build a choreography with no participants and check two things: that the method returns null without throwing, and that the INITATING_PARTICIPANT attribute stays unchanged. Existing tests for the non-empty case should keep passing.